The registration and login activities name their bound view fields inconsistently. Some use an "m" prefix plus a type hint, such as mTxtInputLayoutRegisterPhone or mBtnRegister. Others do not, such as txtGetVerification. Some have odd casing, such as mbtnRegister. The phone registration screen should follow the same plain, role-based naming the other auth screens are moving to, like header, phoneLayout and registerButton, so the fields read the same across screens. Each field must still bind to the same view id with the same type, so nothing changes at runtime.

The view binding for UserRegisterPhoneActivity assigns six fields on the activity in its constructor: the header, three TextInputLayouts for phone, code and password, a Button for registration, and a TextView for "get verification". It nulls the same six in unbind. The names mix styles: mHeader, mTxtInputLayoutRegisterPhone, mTxtInputLayoutCode, mInputLayoutRegisterPass and mBtnRegister have the m prefix, while txtGetVerification does not. The sibling bindings for RegisterByPhoneActivity, ResetPassByPhoneActivity and SocialLoginActivity are getting the same cleanup to short role names, so this screen should match them.

The binding writes straight into the activity's fields by name. That means the rename has to happen in two places at once: the field declarations on UserRegisterPhoneActivity, and every use of those fields inside it. I'll map them as mHeader to header, mTxtInputLayoutRegisterPhone to phoneLayout, mTxtInputLayoutCode to codeLayout, mInputLayoutRegisterPass to passwordLayout, mBtnRegister to registerButton, and txtGetVerification to getCodeText. The quoted "field '...'" description strings should carry the new names too. Those strings only show up in the missing-view error message, but a stale name there would mislead whoever is debugging. Any other class that reaches these fields directly also needs checking, since it would stop compiling.

I'm keeping every R.id and every type as it is. The existing comment warns that registerButton is typed as a plain Button, not the CustomShadowButton used on the login screens, and that the layout view must be a Button or a subclass. Switching it to CustomShadowButton to match RegisterByPhoneActivity is tempting. But that is a behaviour change that depends on the layout and belongs in its own change, so the Button type stays. The same goes for the ids. phoneLayout is bound to txt_input_layout_register_phone and passwordLayout to txt_input_layout_register_pass. I have to pair each new name with its old id exactly and not reorder anything. One trap is that ResetPassByPhoneActivity uses phoneLayout and passwordLayout for LinearLayouts. Here they are TextInputLayouts, and that is fine because they are separate classes.

The unbind method must null exactly the six renamed fields, matching the constructor. A leftover old name would fail to compile, and a missed field would keep a view reference alive after unbinding. To verify, the project must compile, and a test should open the phone registration screen and confirm each field is non-null and of the expected type after binding. It should also confirm they are null after unbind. A quick check of the error message for a missing view, if practical, would show the new field name.